The login screen no longer builds against the shared base activity. Its event handler and layout declaration do not match what the base class expects. It should compile again, still inflate its login layout, and still close on event codes 65298 and 65300.

Today LoginActivity overrides onEvent with a type parameter bounded as `T: Any`, and supplies its layout through a `layoutId` property. The base contract probably declares an unbounded `<T>` handler and a `getLayoutId(): Int` function. MainActivity and HomeMyFragment are written that way too. In Kotlin, a bound that differs means the override does not match. A property also cannot override a function, so neither member overrides anything. I drop the bound and turn the property into a `getLayoutId()` function that returns R.layout.activity_login. I leave the base class alone because the other screens already follow its form.

The handler body only reads `event?.code`, so allowing nullable T changes nothing there, and a null event still falls through. A check should confirm the class compiles, the login layout inflates, and the screen closes on both 65298 and 65300 but not on other codes.